After changing the avatar and then editing the name, email or job number, the stored profile can end up with a head image URL the server was never told about. Those edits send the stored head to the server, yet locally keep whatever avatar URL was last uploaded. The stored profile should match what each save actually sent.

Right now `userHead` starts as the stored user's `getHeadimg()`. Only `onHead` changes it, setting it to the newly uploaded URL, and `userInfoSave` writes it into the stored user after every save. The name, email and job-number dialogs each call `userInfoSave` with `user.getHeadimg()` as the head argument. So if `userHead` still holds an uploaded URL that the stored user does not have, the server gets the stored head while the local user is overwritten with the uploaded one. That probably happens when the head save did not go through, or in any other way the two values drift apart. After that, the profile and the server disagree until the next head change.

I reset `userHead` to `user.getHeadimg()` at the start of each of the three non-head `onClick` handlers, right before `userInfoSave`. That keeps the field and the head argument equal on those paths and leaves `onHead` and `userInfoSave` as they are. Having `userInfoSave` write its own head parameter would also work, but it changes the shared save path, and the head flow would need a fresh look. I also update the field's comment so it describes the new rule. A test should upload a head without a successful save, then save a new name, and check that the stored head equals the one sent, meaning the previous stored head.